The "create from text" page of the new archdef wizard has a text editor where users are meant to type the new archdef. The editor opens read-only, so nothing can be typed into it and the wizard is useless for this. The editor should accept input.

In PageCreateFromTextEditor the LpexView is built over the lpexWindow and set up with doCommand calls. One of them is "set readonly on". That is correct for a viewer. This page, though, exists so the user can type the archdef, and the comment even calls it read-only, so the setting looks copied from a display-only view. The fix is to issue "set readonly off" in its place. I keep the explicit command rather than dropping it, because the intent then reads plainly and does not hang on LpexView's default. The palette, the command line being off, and cursorRow 1 stay the same. I update the comment so it says the view is editable.

The UI test in ArchdefUITest already finds the first StyledText in the wizard shell and sets text on it. But setText works even on a non-editable widget, which is probably how the bug slipped through. So the test should assert getEditable() on that StyledText before setting the text. That pins down that the user can really type there.